The shared text-bundle, analytics and application-singleton classes have had their entry points renamed, and the geofence map screen still calls them the old way. Until its calls are moved over, this screen is probably out of step with the rest of the app, which is being updated in the same pass, and may not build. The screen should behave exactly as it does today. That covers the same subtitle text with the radius in kilometres, the same settings tip for owners, the same default fence aliases, and the same "MapnRouts" analytics events when a fence is edited or deleted.

This fragment uses three shared singletons. When a fence is saved or deleted, it records an event on Analytics.getInstance() through trackEvent, with the category "MapnRouts", the action "Edit GeoFence" or "Delete GeoFence", and the fence name as label. It reads localized strings with TextBundleManager.getInstance().getText(...). It reads the locale from PelraNoApp.getInstance().getAppConfig() to format the fence radius. Those shared classes now expose the same behaviour under different names: action on Analytics, getText2 on TextBundleManager, and getInstance2 on PelraNoApp. The other screens in this pass, such as the events, charts and inbox screens, are being moved to those names too, so this file has to follow.

The work here is a call-site rename with no change in behaviour. I could add forwarding methods with the old names to the shared classes so this file stays as it is. But the other callers are already being switched, and keeping two names for each operation would leave the codebase split. I would rather have every caller use one spelling. Whether the old names are gone or only deprecated still needs a look. Either way, moving this file is the right step.

There are five places to touch. The first is the edit button's click handler, which sets the pending fence name from titleEdit and then tracks the event. The second is the delete path, which sets enabled to false on the pending fence's GeoFence copy, tracks the event, and waits for the server before it removes the list entry. The third is updateSubtitle, which lazily builds subtitleFormat from map_geofence_edit_subtitle. If that string has no "%s", it appends " %s " and the kilometre unit string. It then fills in the radius divided by 1000, formatted with "%.1f" in the app-config locale. The fourth is showSettingsTip, which shows the tip title and body only when the selected device's owner flag is set and no notification is visible yet. The fifth is the defaultAliases array in the inner adapter class, which loads the three alias strings. For each of these I keep the arguments, the ordering and the surrounding logic as they are, and change only the method or accessor name.

A few details carry over exactly as they are. The alias initializers still cast the result to String. That cast was already there and assumes the text call returns a String at runtime, so if the renamed method returns some other CharSequence type, it would fail in the same way it would have before. Those initializers also still run when the adapter is constructed, so the text bundle must already be loaded by then, as it must today. The lazy caching of subtitleFormat and its "%s" fallback stay the same. Only the two text lookups, including the kilometre unit one, and the locale accessor change their names.

I also need to check for any other uses of the old names in this file beyond the ones I know of. If I miss one, the build may break, or that screen could end up using a different path from the rest. Other files in the project that still use the old names are handled alongside this one.

For testing, compiling is the first check. After that, a test should confirm that the subtitle for a 1500 m fence shows "1.5" in a dot-decimal locale and uses a comma in a locale like German. It should also check the fallback path when the bundle string has no "%s". Beyond that, it should verify that the edit and delete actions each still send one "MapnRouts" event with the fence name as label, and that the default aliases and the owner-only settings tip still show the expected text.